Several listeners and handlers around the near-people list and related screens use parameter and local names like paramView and localLinkedHashMap. These names say nothing about what the values hold, which makes the code slow to read and review. They should be renamed to short, conventional names. Behaviour must not change.

In NearPeopleItemClickListener.onClick, the click parameter is called paramView and the request map is called localLinkedHashMap. The method does several things. Tapping your own entry, where the stored "userId" equals friend.user_id, only shows a toast. Otherwise it stores the selected friend, builds a map with "user_id" and posts it to the resume preview endpoint with the resume handler, then opens the popup right away. None of that logic is wrong. The names just make the reader work harder. I rename the view parameter to v, following the Android convention, and the map to params, because it is the request parameters passed to CommonController.post.

The same renaming runs across the sibling classes: the refresh listener, the scroll listener, the resume and list handlers, the marker click listener and the order adapter. Where a constructor parameter now has the same name as its field, the assignment needs an explicit this. In this file there is no shadowing, because the map is local and v is never read. The URL, the map key, the call arguments and their order stay exactly the same. A compile plus a click-through on the list, covering both the tap-on-yourself toast and the resume popup, is enough to confirm nothing changed.